The monetary-fund screens cannot yet fetch a fund's details (net value and subscription/redemption codes) for a given fund code and market. They also cannot submit a redemption order. Users of those screens have no way to see what they would be redeeming, or to actually redeem a money-market fund holding through the trading flow.

The request helper class already builds trade packets with packet(false, functionId), sets fields via setInfoByParam with text() normalisation, and calls send(p, listener). That covers things like the Stock Connect requests further down. Nothing in it covers money-market funds. There are two needs, and they travel over different paths. Fund info is an HTTP-style server query, so I'll route it through NetworkRequester.post with reply id 3091, UrlConstants.MONETARY_FUND_INFO, and the FunMoneyBean class, passing fundCode and market ("SH"/"SZ") as a params map. The redemption is a trade order (7403), so it goes through the existing packet/send path like the other entrust requests. It carries stock_account, stock_code, entrust_amount, entrust_price, exchange_type and redemption_code.

I'll wrap every value in text() so that null inputs don't end up in the params map or packet. Whether it maps null to an empty string still needs a look. The account passed to the redemption probably comes from the session's per-market stock accounts that the new account loader fills. The fund screen should feed the redemption code it got from 3091 into 7403. A test should check that the params map holds exactly fundCode and market. It should also check that the 7403 packet carries all six fields under those names.